The agreement link (tv_xieyi) on the admission screen still opens the protocol in the old web-based protocol page. Other parts of the app now show agreements in a shared in-app agreement screen. This entry point should use that screen too, so users get consistent agreement display.

In AdmissionActivity's click handler, the R.id.tv_xieyi case builds an intent aimed at ProtocolWebActivity, puts "type" = 3 as an extra, and starts it. The intent is what picks the screen that renders the agreement. So the only real change is the target class: point it at SharedAgreementActivity. Then swap the import from com.calriza.webviewactivity.ProtocolWebActivity to com.calriza.activitynew.activity.SharedAgreementActivity.

I keep the "type" extra with the value 3 exactly as it is. The main thing still to confirm is that SharedAgreementActivity reads that same key and maps 3 to the admission agreement the old page loaded. If it expects a different key or numbering, the wrong text or an empty page would appear. Whether ProtocolWebActivity is still used elsewhere also needs a look before anyone removes it. A test should tap tv_xieyi, check that the started intent targets SharedAgreementActivity with type 3, and check that the right agreement shows.